The game model classes bind their fields to JSON keys through a mix of in-house annotations. GameLabel uses JsonKey, others use awg or Exposed, and what those do or who reads them is unclear. We want every model to use the same standard Gson field-naming annotations, so mapping is consistent and parsing doesn't depend on these odd helpers.

GameLabel currently marks each field with JsonKey(name = "..."), and the key always equals the field name: gamelabelId, gamelabelType, itemOrder, labelName, gamelabelStatus, gameSelectlabelId, gamesortId, updateTime and iconUrl. Sibling models use other annotations, such as awg(a = "...") with Exposed in GameInfo, or JsonKey as in GameNameSearchListInfo. So the same idea is spelled several ways. I am moving all of them to Gson's SerializedName, with Expose where Exposed was used, because Gson is what the project probably deserializes with. A plain rename would leave these unclear helpers in place. Dropping the annotations and relying on field names would not work either: GameBasicInfo has fields whose names differ from their keys, such as gamePkgMD5 for gamePackageMd5.

In GameLabel I keep every key string exactly as it is, so the wire format does not change. The doc comments stay as they are: itemOrder is stored as received, and updateTime is kept as a raw string. Once the other models are moved, the JsonKey and awg imports should have no users left, but I still need to check that nothing else references them. A test should parse a sample JSON object into GameLabel with Gson and check that every field, including the int ids and iconUrl, is populated.